In the functions emulator settings dialog, confirming with an empty or non-numeric port crashes the screen. Instead, such a port should be saved as 0, so the emulator stays unset and the switch and URL text keep their previous state.

Right now the positive button's onClick saves the host first, then calls Integer.parseInt on the port field's text. An empty string or something like "abc" throws NumberFormatException inside the click handler. The host is already stored, but nothing after it runs, and the activity crashes. The code after that already treats port 0 as "not configured": when the host is empty or the port is 0, the switch and URL text are left alone. So the natural fix is to catch the parse failure and fall back to 0. That sends bad input down the same path as an explicit 0. I'd rather not add separate validation or an error message on the field, because the existing comment already says invalid values are stored and then ignored. I'll extend that comment to cover non-numeric ports.

A test should open the dialog, enter a valid host and an empty port, and confirm. It should then assert that the stored port is 0 and that ipText matches what it showed before the dialog. After that, the existing flow of entering the mock server's port should still work from a fresh dialog.